The rank screen's view callbacks and imports are out of step with where the view interfaces and the dialog base class now live, and with their method names. TopRankActivity should build against the relocated HomeRankView and BaseDialog and implement its callbacks under the current names. Rank loading, error and loaded states should behave as before.

TopRankActivity implements HomeRankView from the old view package and imports BaseDialog from the old dialog package. It overrides onLoadError, showCharts and onLoadComplete. The interface HomeRankPresenter calls back on now lives in the contract package, declares hideLoading, showError and showRank, and extends BaseView. Unless the activity follows it, it either stops compiling or no longer matches what the presenter calls. I am renaming the overrides and updating the imports, not adding adapter methods that forward to the new names, because that would leave two vocabularies for the same callbacks. The other activities are moving to contract interfaces in the same way, and the gifts dialog already implements contract interfaces, though some of the activities use complete() rather than hideLoading().

The method bodies stay the same. showError still switches the state view to 1, hideLoading switches it to 2, and showRank still appends tabs and fragments without clearing the ones already there. I am not fixing that append behaviour here. A test should pin that an error from the presenter reaches state 1, that completion reaches state 2, and that each chart in the response becomes a tab.